Several test classes build the same fixture by hand: a published game at code 12 with AdMob on and an interstitial placement set. A few of them also repeat a long launch routine that toggles the network so that ad loads fail. This copy-paste buries what each test is really about, and it means any change to the fixture or to the failing-load sequence has to be repeated everywhere. I want these shared setups written once, so each test only states what makes it different.

Right now AdvertisingTest, StartTest and ActivityTest each start from Host.game(12) and then call setAm_enabled(true) and setAm_interstitial_id("interstitial") themselves. StartTest wraps this in its own adMob(Games) helper, which also sets the review id. On top of that, failedLoadsStillCompleteAndShowsThenFail and progressTicksAndALateListenerIsToldTheState both copy the same sequence. They serve the game, install it at code 12 with allowComplete metadata and a true flag, turn the network off, launch, turn it back on, call networkAvailable(), turn it off again, and idle. That forces both loads to fail. The copies have already drifted: one carries a comment and the other does not.

I'll give Host a factory that returns the AdMob-interstitial game. Each test then adds only its own settings, such as priorities, frequency, review id or Facebook. I'll also add a Host method that runs the failing-load start, next to the existing start. It takes the game and uses game.getCode() for install, which gives the same code 12 as today for these fixtures. I'll keep it in Host, not in a per-class helper, because both the StartTest and AdvertisingTest cases need it. StartTest's adMob() can then take no arguments and build on the factory. newGameIsSavedWhenOnlyAHigherVersionHasARow used adMob(Host.game(13)), so it now has to call setCode(13) on the result. I need to check that setCode is enough to match what game(13) produced. The ActivityController import in StartTest becomes unused and should go.

This is a pure refactor, so every test should keep its behaviour exactly. The main risk is ordering. The launch must still happen with the network down, and the network must be down again before idle() runs the loads. The helper keeps that order, and I'll keep a short comment saying both loads fail but still count. Afterwards Adp.isComplete() and the listener assertions should pass unchanged.